The share model classes (OpenGraphAction, plus the other share models) get their Parcelable.Creator from a shared creator class in com.facebook that picks its behaviour by an integer index. This is hard to read and fragile. Each model should build itself from a parcel through its own creator, with the same parcel format.

Today OpenGraphAction.CREATOR is an instance of com.facebook.ih1cqtcbh55w5i1_2, created with the number 16. The name is unclear, and nothing in this class shows what 16 maps to. SharePhoto, OpenGraphObject, ShareLinkContent and ShareOpenGraphContent use the same class with 19, 18, 15 and 17. Correct unparceling therefore depends on a magic number in another package. I am replacing it with an anonymous Parcelable.Creator that calls the existing OpenGraphAction(Parcel) constructor and sizes newArray. I do this rather than keep a shared indexed creator because each class then owns its own behaviour, and the com.facebook import can be dropped. The other models change the same way. The new ShareHashtag follows the same pattern.

I still need to check that the shared class has no other callers before anyone deletes it. A test should write a model into a parcel in the order its constructor reads, read it back with CREATOR, and carry it through writeParcelable/readParcelable. It should then assert that the bundle values survive, for example og:type on an action embedded in ShareOpenGraphContent.